Tests that need to answer a blocking confirm dialog currently do so by posting a click on the main looper before the dialog opens, so the click then finds the latest alert dialog. This is indirect and fragile. Tests should be able to say up front which button answers the next blocking dialog, and other tests should be able to rely on the same way.

Today the test for the load error posts a Runnable through a Handler on the main Looper. The Runnable looks up ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. This works only because the shadow's show() idles the main looper after super.show(), which runs whatever the test queued beforehand. So the answer depends on queue ordering: any other task posted in between runs too, and a stray click could land on the wrong dialog. New tests, such as the MainActivity ones, would have to copy the same trick.

I'll have the shadow keep a static answer that the test sets with answerWith. show() then clicks that button on the dialog itself, clears the answer so it serves only one dialog, and idles the looper so the click reaches the listener. With no answer set, show() no longer idles the looper, and it returns with no result, as a dialog closed without a button does. The static answer needs a @Resetter so it cannot leak between tests. In the test, the Handler and Looper imports go. The test should still show the error page and leave the activity through the positive button.